The messages test checks that the cross-promotion button on the gallery shows the promoted app's title and opens its store page. Today it only uses a literal title ("Paint") with no server localizations, so it never checks that a title given as a localization key is shown in the device's language. Real configs give the title as a key that the server translates per language. The test should configure localizations for a few languages and assert that the button shows the device language's string. That guards the path returning users actually see.

Right now MessagesTest sets LOCALIZATION_SPECIFIED_COUNTRIES to an empty string. It puts the promoted app under OTHER_APPS/PLAYSTORE/PAINT with TITLE "Paint", and then asserts that tvRedirectAppName reads "Paint". That passes whether or not the title goes through the localization manager, because a literal with no matching localization probably falls through unchanged. To cover translation, I plan to list "en,de" as the specified languages. I will write LOCALIZATION/en/PAINT_APP = "Paint Studio" and LOCALIZATION/de/PAINT_APP = "Malstudio" to the database root, and make the TITLE the key PAINT_APP. The assertion then expects "Paint Studio", on the assumption that the Robolectric device locale is English. Having a German entry means a wrong language lookup would show up as a visible mismatch, not as the raw key. I also update the class comment, since it describes what the test covers.

I prefer seeding the real database paths over stubbing the localization manager. The test already builds the config through the Firebase references, so localization should be fed the same way. That way the whole chain from server strings to displayed text is exercised. It still needs checking that the localization manager reads exactly LOCALIZATION/<lang>/<key>, and that it uses LOCALIZATION_SPECIFIED_COUNTRIES to choose languages, with the list comma-separated and no spaces.

There is a catch in the shared test helper in Accounts. It resets singletons and clears isConfigurationsLoaded on ConfigManager so the config loads again. LocalizationManager is also held by the application, and its isSetLocaleToHashmapCalled flag would stay true from an earlier test. Then the new strings would never be loaded into its map. So the helper also needs to read the static "manager" field of LocalizationManager and, if it is set, reset that flag to false. The test should pin down the localized title, and the existing checks on the store intent stay the same.